The broadcast receivers and several helper classes use opaque local and parameter names like paramContext, paramIntent, localPackageInfo and localR2GIntentHandler. These names say nothing about what each value holds, which makes the code hard to read and review. R2GReceiver.onReceive should read clearly with descriptive names. Its behaviour must stay exactly the same, in step with the same cleanup in the other receivers and adapters.

R2GReceiver.onReceive calls super.onReceive and reads the package info through the injected mPackageManager to get versionName. It then builds an R2GIntentHandler with the context and mLog, sets the app name, version, package name and two activity class names, and hands it the intent. Any exception thrown inside the try block goes to the catch block. The logic is fine. The trouble is naming: the parameters and locals carry param and local prefixes that add noise. Similar receivers such as LogoutReceiver, and classes like ThumbnailCacheManagerProviderImpl, are getting the same renaming, so I want this file to match: context, intent, packageInfo, intentHandler.

This is a pure rename, so the main risk is a clash or a missed reference. The new names do not collide with any field referenced in this method; the fields used are mPackageManager and mLog. The catch block may still mention the old parameter names, and it needs a look so nothing there refers to paramContext or paramIntent after the rename. I keep the method signature types and the calls in the same order, so the runtime behaviour does not change. A compile plus any existing receiver test covers it. If I write a test, it should check that handleIntent still gets the incoming intent and that setAppInfo gets the version from getPackageInfo.